OfficeViewModel still extends an opaque base class and keeps its reload and toolbar state in unclear field types. It also pulls AdEventType and EventLogger from app-local packages. That no longer matches the shared analytics and events packages that other view models now use. The class should read like standard Android and coroutine code. It should behave exactly as before, so the codebase stays consistent and readable.

OfficeViewModel extends g1_2 and declares reloadState and toolbarVisible as type w, built through x_2.d(null) and x_2.d(Boolean.TRUE). It imports AdEventType from app.events and EventLogger from app.logging. Those names hide what the class really is. TrashViewModel and PdfViewModel are already moving to androidx ViewModel and kotlinx MutableStateFlow. MergeViewModel and several dialogs now take AdEventType from events and EventLogger from analytics. OfficeViewModel is the odd one out.

I'll make it extend ViewModel and type both fields as MutableStateFlow. I'll create them with fully qualified StateFlowKt.MutableStateFlow calls and keep the same initial values, null and Boolean.TRUE. I'll point the two imports at events and analytics. The ii.x_2 import may now be unused, so it needs a check. The mh.i_2 and LinkedHashMap imports stay.

ActionDispatcher imports app.host.OfficeViewModel, so callers that read these fields still need a look to confirm they agree with the new types. A test should pin down that both flows start at the same values as before.